Several list-item models give their default titles and descriptions as bare integer literals instead of string resource references. The numbers are unreadable, they go stale whenever resource IDs are regenerated, and they can end up pointing at the wrong text. Defaults should refer to real named string resources.

NotificationSettingListItem.SettingWithEmphasisView defaults its @StringRes title to the bare integer 2132017763. SettingListItem has the same pattern: SettingNormal's description default, the fixed title in the string-description variant, and the fixed title and description in the switch variant. A literal like that only matches a resource as long as generated IDs stay stable, so any change to the resource set can quietly make the default show different text or fail at lookup. The @StringRes annotation lets the raw value through without a complaint, so nothing catches it. The fix is to import the app's R class and refer to named entries, here R.string.notification_setting_item_default_title.

Those named strings probably have to be declared in the string resources with the text the old IDs resolved to. I need to check which text each number maps to before naming them. Caching the numbers as constants would not help, because they would still drift. A test should build SettingWithEmphasisView without a title and check that it resolves to the intended text, not to a particular integer.